Some helpers in this file can only be reached from inside it: the timestamp helper, the tool-result summarizer and the internal-tag stripper. The rest of the module, and its tests, need them too. Make them reachable across the module, and let the tag stripper read naturally on a string.

Right now `now()`, `summarizeToolResult` and `stripInternalTags` are all private. Other code in the module, and tests, cannot call them. The work going on around this file changes how the gateway and client helpers are called across the module, so these utilities need to be usable outside this file. Widening them to internal keeps them out of the public API. I prefer that over copying their logic somewhere else.

I'm also turning `stripInternalTags` into an extension on String, so callers can write `text.stripInternalTags()`. The body still replaces `internalTagPattern` with an empty string and trims the result, so its behaviour doesn't change. Any callers in this file that use the old call form have to be rewritten, and I still need to check that.

Now that the functions are reachable, tests should pin down some cases. `summarizeToolResult` should return null when there is no "result" key and should handle the string case. `stripInternalTags` should remove a mismatched pair such as "<think>a</plan>" and should trim what is left.